The short-drama web bridge callbacks that fetch dramas by heat type, and the first-heat-type variant, no longer fit the callback type the drama service expects for category lists. The project fails to compile, or the callbacks cannot be passed in. They need to accept whatever list type the service delivers, while still trimming each category's items to the requested count.

`HeatTypeListCallback` and `FirstHeatTypeListCallback` implement `Function1<List<DramaCategory>, Unit>`. Their `invoke` walks each `DramaCategory` and, when `items.size()` exceeds `mCount`, replaces `items` with `subList(0, mCount)`. The service they are handed to is probably written in Kotlin. A Kotlin `List` is read-only and covariant, so Java sees a `(List<DramaCategory>) -> Unit` parameter as expecting `Function1<List<? extends DramaCategory>, Unit>`. An exact `List<DramaCategory>` does not satisfy that. The debug screen's `loadAllDramas` callback hits the same mismatch with `List<DramaItem>`, which suggests a general signature change on the service side. I should check that the service methods these callbacks go to really declare that type.

The simplest fix is to widen each class's type argument and its `invoke` parameter to `List<? extends DramaCategory>`. I prefer this over adding `@JvmSuppressWildcards` on the Kotlin side, which would change the API for every Java caller, and over casting at the call site, which only hides the problem. Inside the loop, each element is still read as a `DramaCategory`, and the code writes a field on the element rather than adding to the list, so the wildcard costs nothing. A test should hand each callback categories with more items than `mCount`, with exactly `mCount`, and with fewer. It should then confirm only the over-long lists are trimmed, the others stay as they are, and the handler still receives the result.